The primary audio, secondary audio and subtitle controls each carry their own copy of the same stream-selection logic. Each drops a request silently when another player holds the AV decoder, remembers the application's last stream number or language so the player does not override it with its locator's component tags, and has the same reset, dispose and control-component code. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want one shared implementation that all three controls use. What applications and the player see must not change, and subtitle listener handling must stay as it is.

Today SubtitlingControl implements org.bluray.media.SubtitlingControl and AbstractControl directly. It holds its own player reference and the streamNumber and streamLanguage fields. Its selectStreamNumber, selectLanguage and selectDefaultLanguage each first ask ResourceManager whether the AV_DECODER client is null or this player, and return quietly if it is not. They then call PlaybackControlEngine and record what the application asked for. getStreamNumber, getStreamLanguage and clearStreamNumber expose and forget that record, getControlComponent returns null, and dispose resets and drops the player. PrimaryAudioControl and SecondaryAudioControl have the same shape, with only the engine calls differing. The subtitle control adds listener management and PiP mode on top of that.

The problem is plain duplication. The decoder-ownership guard and the remembered-selection rules sit in three places. The player depends on getStreamNumber and getStreamLanguage to decide whether to apply locator tags, so a divergence between the copies would show up as audio or subtitle choices being overridden in one case but not another.

I'm pulling the shared part into an abstract package-private base class in the same package. It keeps the player, the two remembered fields, the isSelectable guard, the public selection methods, the record accessors, getControlComponent, reset and dispose. Each subclass supplies seven package-private hooks that only forward to the matching PlaybackControlEngine call: list, get and select stream, list, get and select language, and select default language. I choose a template base class over a helper object the controls delegate to. The public methods required by the org.bluray interfaces are the same in all three, so inheriting them removes the forwarding boilerplate a delegate would still need. Keeping the hooks package-private means they don't widen the public surface of the controls.

Some details need care. SubtitlingControl still overrides reset to drop listeners. Its reset holds the control's lock and calls super.reset, which calls the synchronized clearStreamNumber, and Java monitors are reentrant, so that is fine. dispose now lives in the base, but it calls reset virtually, so disposing a subtitle control still drops its listeners before nulling the player, as it did before. When the decoder belongs to another player, selectDefaultLanguage returns getCurrentLanguage, which now routes through getEngineLanguage and so still asks the engine for the subtitle language. The engine call in the select methods still runs outside the lock, and selectStreamNumber and selectLanguage update the record only if the engine does not throw, which matches the old ordering.

Beyond this class, both audio controls get the same treatment, and the new base class must carry the imports this file drops: Resource, ResourceManager, AbstractControl and Component. The player code that reads getStreamNumber and getStreamLanguage should keep compiling, because those stay public with the same signatures, but I still need to check every call site that casts to these concrete classes.

A test should cover these behaviours for each of the three controls:
- A selection made while the decoder is free or owned by this player reaches the engine and is remembered.
- Choosing a language clears a remembered number, and the reverse.
- A selection made while another player owns the decoder is dropped, leaves the record untouched, and for the default-language call returns the current language.
- selectDefaultLanguage clears the record.
- For subtitles, reset and dispose clear both the record and the registered SubtitleListeners.